The mapper that turns home, QR, center, navigation and profile customization DTOs into UI models relies on small utility calls spread across unrelated packages with unclear names: a screen-composables class for null checks and nullable comparisons, and separate list, size, builder and text helper classes. This makes the mapping hard to read and ties an entities module to UI-side code. The mapper should rely only on the standard Kotlin runtime for these basics, consistent with the other DTO mappers being cleaned up the same way. Filtering, ordering and the resulting UI models must stay exactly as they are.

The file maps several customization DTOs into UI models. It checks each receiver for null with ScreenComposables.checkParameterNotNull, drops QR items whose id is null or blank via TextChecks.isBlank, presizes ArrayLists with CollectionSizes.collectionSizeOrDefault(…, 10), sorts with ListOperations.sortedWith using comparators built on ScreenComposables.compareNullable, and builds the mocked QR list with ListBuilders.listOf. Each of these is a thin wrapper around a basic operation, but they come from packages named app.bodyfat, collection, sizes, session and text. None of those names says what they do, and a null check from a class named for screen composables makes no sense in an entities package.

The need is to remove that indirection. Every one of these operations has a direct counterpart in the Kotlin runtime the project already ships with. These are Intrinsics.checkNotNullParameter, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith, CollectionsKt.listOf and ComparisonsKt.compareValues. Calling those gives readers names they recognize, and it cuts this module's dependency on the odd helper classes. The service schedule, workout program and chat conversation mappers get the same swap, so the entities layer ends up consistent.

I am doing a one-for-one replacement rather than rewriting the loops into idiomatic code or moving the comparators into shared constants. The code still has explicit iterator loops, raw Collection types and anonymous Comparator classes. Restructuring those would mix a dependency cleanup with logic changes, and the existing comments describe behavior that must hold. Those comments say that ties keep the server sequence because sortedWith is stable. They say home sections are sorted after filtering, so gaps in order values remain. They say center and profile sections keep server order and are not sorted. They say the navigation size hint uses the whole input. Keeping the loops untouched is the simplest way to keep all of that true.

The edge cases sit in the replaced calls. The null check must still use "<this>" as the parameter name so failures read the same. isBlank must treat whitespace-only ids as blank, so those QR items are still dropped before the type filter. compareValues has to order null orders the same way compareNullable did. I expect nulls to sort first, but I want to confirm the old helper did the same before relying on it. sortedWith must stay stable. collectionSizeOrDefault only presizes, so any difference in its fallback would not change output, though 10 stays the default. listOf over the array must give the same five mocked entries in the same order.

Other work is mostly mechanical. The imports of ScreenComposables, ListOperations, CollectionSizes, ListBuilders and TextChecks come out of this file and the Kotlin runtime imports go in. I also need to check whether anything else in the project still uses those helper classes. If nothing does, they can be removed separately. If something does, they stay for now. The Kotlin stdlib must be on the compile classpath for this module, which it probably already is.

Tests should pin the observable mapping. A QR list mixing null, blank and valid ids with duplicate and null orders should produce only the valid items, ordered by order with ties in input order. Home sections and their elements should come out sorted after inactive or unknown entries are filtered. Center and profile sections should keep input order. Navigation items with unknown ids should be filtered out. The mocked QR list should have five entries ordered 1 to 5. Passing null into any public mapper should still throw with "<this>" in the message.